When a cast session is already connected before the player gets its video, pressing play on a movie plays it on the phone and does not send it to the receiver. A session that connects later does take the video over. Both cases should cast the movie, so that a user who connects from the home screen's cast button and then plays a movie sees it on the receiver.

In PlayerActivity, the collector of viewModel.videos adds each video to baseVideoView and starts it, and nothing more. Handing playback to a cast session seems to happen only when castDelegate's castStateFlow emits a new state. A session that was already connected before the video arrived has sent its state before there was anything to hand over, so nothing happens. The fix I'm choosing is to replay the current state right after start(). I build a PlayerStateCollector2 for this activity with argument 0 and emit castDelegate.castStateFlow.value. That sends an existing session down the same path a later connection takes. What the 0 argument means is unclear to me, and I still need to look at how the collector treats it. I also need to check that emitting a disconnected state is harmless when no session exists.

I prefer this over adding a separate "already connected" branch. It reuses one handover route, so the two cases cannot drift apart. The test should connect a session from the home top bar first, then launch PlayerActivity with playIntent. It should settle until the remoteMediaClient has mediaInfo, then assert that the title is "The Long Road".